Several Ford decoding results come out wrong. One response reading checks whether byte A is present but then computes from byte D, so it returns nothing or fails when the two differ. A pressure reading (the one behind "2930") converts to kPa and psi incorrectly: only part of the value gets scaled. In the type 1 header table, modules 97 and 98 are swapped relative to type 0, so the two header types address different sliding doors. Units for some RPM PIDs (for example "1165" and "16D3") return "-1" instead of "Rpm" in high-RPM mode. All of these should give correct, consistent results.

The first problem is in the decoder's case 464. It guards on TempStringA being non-empty but then parses TempStringD. If D is empty while A is present, Double.parseDouble("") throws a NumberFormatException. If A is empty while D is present, a valid value is thrown away. The guard should test the byte that is actually used, TempStringD.

The pressure block is a precedence bug. The bar value is A * 10836 / 127 + B * 85 / 255, and mode 2 returns exactly that with two decimals. Modes 1 and 3 are meant to be the same quantity in kPa (×100) and psi (×14.5037738). As written, the multiplier binds only to the B term, so the A term stays in bar. The fix is to wrap the sum in parentheses before scaling. The guard already requires A ≥ 128 and both bytes present, so nothing else changes. A test on "62293080FF" should pin all three modes: 11006.32 in mode 2, 1100632.3 in mode 1 and 159633.22 in mode 3, showing they are the same reading in different units.

For headers, type 1 currently maps module 97 to B0 and 98 to B1, and a comment notes that type 0 does the reverse. That mismatch means the same module number targets a different door depending on header type. I want type 1 to agree with type 0, so 97 becomes "C4B1F1" and 98 becomes "C4B0F1". Tests should check 97 under type 0 ("44B1F1") next to 97 and 98 under type 1.

In the unit lookup, cases 5 and 6 append "x1000" only when _highrpmmax is false and append nothing when it is true, so "-1" comes back. The comment says the cases below behave differently, and "11B4" already yields "Rpm" in high-RPM mode. So I add the true branch appending "Rpm" rather than keeping the special case, and I drop the stale comments. The existing test expecting "-1" for "1165" becomes "Rpm", and I add one for "16D3". Related decoding fixes in other files, such as byte weighting and a scaling factor, go alongside this work. Each of them needs its own check.